The version label in LabelTextContent looks up its text through an opaque resource name, entryA12. That hides which string is actually shown. Readers should be able to see at the call site that the label is the app version string, with no change to what is displayed.

LabelTextContent renders text only when composer.O decides the call is not skippable; otherwise it calls composer.R. The text is the localized string from StringResources2.entryA12, followed by ": ", the label's name, and its number in parentheses. entryA12 tells a reader nothing. Per the comment in StringResources2, the lazy behind it holds string:app_version. I want the call site to say what it uses.

I plan to add a versionLabel field in StringResources2 that aliases entryA12 itself, and point LabelTextContent at it. I'm not renaming entryA12 because other readers of it probably exist and would all need updating; that still needs a check. Since the alias is the same Lazy object, the resolved resource, the formatting and the skip logic all stay the same. One edge case is static initialization order: versionLabel must be declared after entryA12, or the simple-name reference would be an illegal forward reference and fail to compile. A test should confirm versionLabel is the same object as entryA12 and that the rendered label text is unchanged.